In the rate dialog of CompressShareVideoActivity, moving the star rating several times in quick succession queues a delayed action for every change. Each one fires later, so the rate preferences are written repeatedly and the follow-up step can run more than once. Only the user's final rating should take effect.

Right now the OnRatingChangeListener on ratingBar builds a new Handler on the main looper for every rating change and posts a delayed runnable to it. That runnable sets "rateClickOrNotHome" and "rateClickOrNot" through MySharedPref, then acts on the rating (a rating above 3 is logged and sends the user to the store). Nothing cancels the earlier posts. If a user drags across the stars, each intermediate value schedules its own runnable, and all of them fire. That can probably open the store several times or act on a rating the user passed through and did not settle on.

I want one Handler held as a field, mRatingHandler, bound to the main looper. Every rating change calls removeCallbacksAndMessages(null) on it before posting. That gives a debounce: only the last change within the delay window runs. Cancelling by token or by runnable reference would also work, but a dedicated handler makes clearing with null simple and leaves nothing else affected. It is probably also worth clearing the handler when rateDialog is dismissed or the activity is destroyed, so a pending runnable does not fire afterwards. A test should make several rating changes within the delay and check that the runnable runs once, with the last rating.